When I open track info for a local audio file or asset, the dialog shows only the title and description. The artist, album and year sections never appear, even though the file lookup returns those tags. The dialog should show the file's tags when the lookup finds them, and still open with just the item's own texts when it finds none.

Today the TrackInfoListener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(audioItem, StreamInfo.empty()). The comment in showTrackInfo says it always blanks artist, album and year, so onPrepareDialog hides those sections, and the tags are discarded. I could change showTrackInfo itself, but it serves stream info too, and its blanking is tied to the shoutcast path. I'd rather leave it alone and have the file callback fill the fields directly. The callback clears pendingTrackTask and pendingTrackItem, then posts to handler if it is non-null. On the UI thread it removes DIALOG_GET_TRACK_INFO, sets the title and description from audioItem, sets an empty shoutcast, copies artist, album and year from info, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Because info may be null, each tag falls back to "".

The showTrackInfo comment needs rewording so it describes only its own callers. The same callback pattern exists in the sibling radio activities and should be changed there too. A test should check that a file with tags shows all three sections, and that a null info still opens the dialog with those sections hidden.